The modern series screen test only checks that Harbour Police and the Comedy category appear. It never checks that a second series shows up, or that series are listed in the panel's own order. A regression in either would go unnoticed, so the test should pin both down.

Today modernFormatShowsCategoriesAndSeries opens the series screen through SeriesCategoriesActivityTest.openSeriesFromHome("MODERN"). It waits until AppHost.texts(screen) contains "Harbour Police" and then checks for "Comedy". Office Hours, which has an empty rating and only a season 2 on the panel, could be dropped from the list and the test would still pass. The default ordering is not checked at all. I widen the wait so it holds until both "Harbour Police" and "Office Hours" are present. Waiting on just one title would race with the list filling in, and a later check could then fail for no real reason.

Next I assert that Harbour Police's index in the texts comes before Office Hours'. The panel numbers Harbour Police 1 and Office Hours 2, and the default order should follow the panel, not a rating or name sort. Comparing the two titles' positions in the texts keeps the check independent of where unrelated labels fall. A short comment records why that order is expected. The new details test for Office Hours, in the other test file, covers the empty-rating case on its own screen.